The beg-buy detail screen's data helper has three lookups named only after numeric module ids: findModule3, findModule1 and findModule7. The parent fragment calls them to refresh the bottom button bar, the base/state info, and the stock type. The names say nothing about what each module is, so readers have to remember the id mapping. We want the lookups named for what they return, without changing which module each one finds.

Each lookup in BegBuyDetailDataHelper walks the module list through AppUtils.getDigestCodec() and returns the first non-null module whose getModuleId() equals a literal. That literal is "3" for the buttons, "1" for the base info carrying isFail and kfUrl, and "7" for the module the fragment reads the stock type from. In BegBuyDetailParentFragment the hints about each are the variable names and comments, for example 刷新底部按钮 next to findModule3. I will rename them to findButtonBarModule, findStateModule and findGoodsModule. I am renaming rather than adding constants for the ids or one findModule(list, id) method, because this keeps the change a pure rename: each body and its string comparison stays exactly as it is. "State" and "goods" are my best reading of what modules 1 and 7 carry, probably close enough to guide a reader.

The fragment's three call sites need updating. Behaviour must not change. A null module still hides the bottom bar. It still skips the base-info refresh. For the stock type, the previous value is still kept, as the existing comment says. I still need to search the whole project for other callers of the old names, since a missed one would fail to compile. A test could check that each renamed method returns the first module with its id and returns null for an empty or null list.